The plug-in host tests and the UltraLite plug-in tests each keep their own way of finding a showing component and of pressing a button while catching any message box. The two press helpers behave differently. The UltraLite one stops waiting once the button is hidden, never reports an exception thrown by the press, and can pick up a message box from the button's own window. The host test class also holds an UltraLite table-wizard test that reaches into the plug-in's private internals by reflection. I want one reliable press helper shared by both, and the UltraLite test kept with the UltraLite tests.

PluginHostTest has its own `find`, which returns the first showing component of a type, matched by text when it is a JButton. It also has `click`, which runs `doClick` on the event thread and stores "done" or the thrown Throwable in an AtomicReference. While it waits for that result it polls every 100 ms, up to 50 times, for a JOptionPane in any showing window, records the pane's message and disposes that window. In the end it fails if the press threw. `ULPluginTest.press` does a weaker version of the same thing. It fires `doClick` with `invokeLater`, waits only while the button is still showing, returns the first pane message it finds, and otherwise returns null. A press that throws, or one that hides the button before it has finished, goes unnoticed. TimezoneWizardTest uses `click`, and the UltraLite tests use `press`, so equivalent tests get different guarantees.

I am moving the stronger behaviour into `press` and deleting `click` and PluginHostTest's `find`. Keeping both helpers, or having one call the other, would keep two names for one idea across two classes. One detail needs care. `press` now waits for the press to return instead of waiting for the button to disappear. If the button sits inside a JOptionPane dialog, such as the "No" answer to the unsaved-changes question, that dialog's own pane could be read back as the "message" while the press is still in progress. So `press` has to skip the button's own window, found with `SwingUtilities.getWindowAncestor`. Pressing "No" should then give null. A message box raised by a Next button, as in the Timezone wizard, is a separate window, so it is still caught and closed. That lets the modal `doClick` return and the result become "done".

In `newWizard`, finding the wizard by polling for any visible JDialog is fragile, because any other dialog that is showing would be picked up. `ULPluginTest.dialogWith("Next >")` looks for a dialog by a button it contains, so I cast that result to JDialog. The Next and Finish buttons come from `ULPluginTest.button` as AbstractButton. For text fields, combo boxes and the current page I need a small local `showing` that takes `ULPluginTest.find`'s collected list and keeps the first component that is showing. The old `find` pruned hidden subtrees, while this filters each component for being showing. Because a component only shows when its ancestors do, the first match should probably be the same, provided `find` collects in depth-first order. That still needs a look.

The UltraLite wizard test `ulNewWizardAndDetailsTabs` leaves PluginHostTest. It uses reflection to call `Support.registerConnection`, `getProviderBO` and `refreshServerBO`, and so depends on private names in the plug-in. ULPluginTest already has an `inHost` fixture that sets up a host with a database, so the test becomes `newTableWizard` there and selects the node by the database object's display name instead of a hard-coded "sales (DBA)". The old test also checked the ER Diagram details tab and its SCDetailsPanel8. I still need to look at whether that check is covered somewhere before I drop it. Without the test, `click` and the old `find`, PluginHostTest no longer needs imports for Method, AtomicReference, JButton, JOptionPane, UltraLiteConnectionInfo, SCDetailsPanel8, Database, ULConnection or ULModelScriptTest.

TimezoneWizardTest switches from `PluginHostTest.click(next)` to `ULPluginTest.press(next)` and imports accordingly. Its assertions keep their meaning. An invalid name still has to produce a message and leave the page in place, and a valid one produces null and moves on to the summary.

Tests should pin these points down. `newTableWizard` walks through Next until it is disabled, checks that every page is left, checks that Finish closes the wizard and returns "Create Table Wizard", then checks that "orders []" is selected and that answering No returns null. The Timezone test should still see a message for the bad name. Any press that throws should now fail with "<text> throws" instead of passing silently.